The LazyValueProvider dispatcher still reaches into WorkManager, Retrofit and Navigation through short, unclear names such as r6.y_2, b7.e_2.a, z4.t_2 and field letters like .b, .c and .f. That makes the work-enqueue branch and the SavedStateHandle branch very hard to read, review or debug, and it breaks whenever those internals shift. The branches should use the libraries' public, readable API and the project's own resource aliases. Behaviour must not change: the cycle check, the single transaction, scheduling only after commit, and the two SavedStateHandle error messages all stay as they are.

LazyValueProvider picks a lazily computed value by index and casts the receiver to whatever that index needs. Index 13 builds the Pelritec API from the Retrofit instance through a method called b. Index 14 enqueues a work continuation. It collects the continuation's ids, gets its prerequisites, and fails with "WorkContinuation has cycles" if any id shows up among them. Inside one transaction it runs a content-URI trigger limit check and adds the work to the database. After the commit it calls the scheduler, but only if the enqueue reported something to schedule. The final branch hands out a back stack entry's SavedStateHandle, and it refuses access both before the entry reaches CREATED and after it is destroyed. All of this logic is sound. The problem is that every call goes through unclear names: continuation.b, .f, workManager.c, .b, .e, b7.d_2.a, r6.s_2.b, and a flag impl.i. None of them says what it is.

My plan is to type each receiver as the real library class and call the named members. Index 13 becomes retrofit.create. Index 14 casts to WorkContinuationImpl and reads workManagerImpl, ids and prerequisitesFor. For the manager it uses workDatabase, configuration and schedulers. The limit check becomes checkContentUriTriggerWorkerLimits, the enqueue becomes EnqueueRunnable(continuation).addToDatabase(), and scheduling becomes Schedulers.schedule. I also want a short comment saying that addToDatabase returns true when scheduling is needed, because the rest of the branch depends on that boolean.

I could hand the whole thing to a single higher-level enqueue call instead. I'd rather keep the explicit sequence in this branch. The cycle check, the transaction boundaries and the post-commit scheduling are exactly what the existing comments describe, and keeping them written out means the ordering guarantees stay visible and reviewable here.

The SavedStateHandle branch needs the most care. Today it casts to z4.t_2, reaches through .h, tests !impl.i for the not-yet-CREATED case, and tests impl.j.currentState for DESTROYED. It then builds the handle through ViewModelProvider.create(...).get(c5.e_2.a_2::class).X. I'll cast straight to NavBackStackEntry. The first guard becomes lifecycle.currentState == INITIALIZED, which is the state an entry is in before it reaches CREATED, and the second becomes lifecycle.currentState == DESTROYED. The value is then simply impl.savedStateHandle. The accessor probably performs similar checks itself. I keep the explicit guards anyway so the exact message texts thrown from here stay the same. Whether the old flag was equivalent to "not INITIALIZED" in every case still needs a look.

A few smaller things go along with this. BoolRes and DimenRes become aliases of the app's R.bool and R.dimen, and getUsableWidth moves to app.resources11. The resource lookups inside the dispatcher should then resolve the same ids as before, which I'll confirm by building. Other classes that implement or call these library types through short names, such as the link formatter's custom tabs intent and the multi-interface c_2 adapter, are being moved to the real API in the same sweep. Their overrides have to match the real signatures, for example onChildSelected taking a position and id.

Tests should cover the following. A continuation whose own id appears among its prerequisites throws the cycle message and writes nothing. If checkContentUriTriggerWorkerLimits or the database insert throws, the transaction ends without being marked successful. Schedulers.schedule runs only after a successful commit and only when addToDatabase returned true. For the back stack entry, access while the lifecycle is INITIALIZED and access after DESTROYED each throw their message unchanged, while a CREATED or later entry returns its handle. Index 13 should yield a working PelritecApi proxy.